The Mine tab needs the server's data. It should show the user's ID from the server's user info once that is held. The VIP price line should come from the server's plans. Today PayManager has no way to fetch either. Without that, the tab cannot show real plan prices or the real account ID after login.

PayManager can already read user info stored under "user_info" (getSavedUserInfo returns null when nothing is stored or it fails to parse). Nothing in it fetches that info or the VIP plans from the server, so the Mine tab has nothing to fill its ID and price lines with. I'm adding two fetchers that run inside AppConfigUtils.launchInScope. The user-info one uses a small builder with onSuccess, which lets callers write it DSL-style. It saves the result under "user_info" so getSavedUserInfo and IdUtils.getUserId pick it up. The goods one takes a plain callback.

A failed request, meaning a null from ApiClient, should run nothing rather than call back with empty data. For goods I skip the callback when the activity isFinishing, so views of a closing screen aren't touched. The fragment switches to PayManager and the new bindClick overload. A Robolectric test should check that the ID shows the saved user's id and that tvVipBefore shows the price text from the server's plans.